LoginActivity inflates its layout through a hard-coded numeric resource ID, and so do the other login, registration and password screens. Those numbers break silently whenever resource IDs are regenerated. Each screen should refer to its layouts and drawables symbolically, so the build stays correct when resources change.

Right now LoginActivity calls DataBindingUtil.setContentView(this, 2130968616). That literal is a generated resource ID copied in by hand. It only works while the R class happens to assign that value to the login layout. Adding, removing or renaming a resource can shift the number. Then the activity inflates some other layout, or crashes when it casts to LoginBinding, and nothing catches it at compile time. The fix is to import com.braterix.ucaplatform.R and pass R.layout.login. Looking the ID up by name at runtime with getIdentifier would also work, but it is slower and still unchecked by the compiler.

The same literal pattern appears elsewhere. ModifyPasswdActivty, ResetPwdActivity, ForgetPasswdActivty and RegistActivity need the same treatment. The two setBackgroundResource calls for the disabled send-code button become R.drawable.send_code_disabled. I should confirm that each mapping matches the layout whose binding class is used (login → LoginBinding, and so on). A basic launch test for each activity that asserts the binding inflates would lock this in.